When a food record is entered by expiration date with a shelf life chosen, the production date should be worked out as the expiration date minus that shelf life. The records test checks only the stored expiration date, so a wrong or missing production date would go unnoticed.

Right now the Cheese part of the records test opens the dialog, flips the toggleable control (probably from production-date entry to expiration-date entry), and picks a day through the "Expiration date" picker. The picked day is the 3rd or the 25th, depending on whether today is past the 14th. The test then asserts only the stored expirationDate. No shelf life is picked for Cheese, so nothing shows whether the production date is derived from the expiration date.

I'll have the test open the "shelf life" selector and choose "7 days" before the toggle and the date pick, so the duration is set when the expiration date goes in. Then I'll assert that the Cheese productionDate equals picked.minusDays(7).toString(). That is the same ISO form the existing expirationDate assertion uses, and LocalDate handles a month rollover when the picked day is the 3rd. I still need to confirm that those exact labels exist in the dialog and that picking the shelf life first doesn't reset the toggle state.